The response model classes each name the boolean on their two-mode getters differently, for example nullAsDefault, paramBoolean, returnOnlyValueSet, bDerived, nullIfNotSet, isGetter, nullIfNoValue and isPrimitive. Several of these names suggest the opposite of what true does. One consistent, accurate name would stop callers from misreading which mode they get.

In this class, getErrorCode, getErrorMessage and getAttrVal take a flag named nullAsDefault. When the flag is true, the method delegates to the no-arg getter, which per the class's own comment writes the default into the field. When it is false, it returns the raw field, which may be null. The name reads as "treat null as the default," which is roughly right but vague. Across the sibling response classes the same pattern carries names like nullIfNotSet and returnOnlyValueSet. Those imply true yields null, which is backwards. Names like isPrimitive and isGetter say nothing about behaviour. I'll settle on useDefault everywhere, because true means "go through the defaulting getter."

This is a parameter rename only, so behaviour, signatures and binary compatibility stay the same. Callers need no edits, since Java doesn't bind arguments by name. Any javadoc that names the parameter, like the @param isGetter entries and the bDerived comment, must follow the rename. The remaining model classes with this pattern need the same treatment. A test should pin down both modes: false returns null on an unset field and leaves it unset, while true returns the default and stores it.